Fixed-layout articles can only show PDF pages today. If an article's page index lists an image file as a page, the article cannot display it. The links inside PDF pages also do nothing when tapped, so a page's web link never opens the browser and its links to other pages or documents go nowhere. Article pages should show whether they are PDFs or images, each scaled like the others. Taps on a PDF page's links should act on them, and taps elsewhere should be left alone. An article mixing both kinds of page is a normal case, so the sample content should cover it.

Right now `createPdfPagesView` in `AbstractArticleContentViewController` treats every href from the index as a PDF. For each one it asks `_pdfManager.getPageBounds` for the size, works out a scale from the screen's width (or the smaller of the width and height ratios when not fitting width), and builds a `PdfAsset` with `null` as its third argument. It then gets a renderer from `rendererForPdfAsset` and wraps everything in a `PdfAssetView`. Two things go wrong here. An image href goes straight to the PDF library, which cannot open it. And because the asset's links are always `null`, the view has nothing to hit-test, so taps on a page never follow a link.

For the links, `PdfManager` can expose the page's links next to `getPageBounds`, through a `getPageLinks` that asks the opened document for page 0's `LinkInfo` array. Those rects are in page points from the top left, the same space as the bounds, so they can go into the `PdfAsset` in place of `null` and the view's existing tap handling can use them. I'd rather read them here, where the page is already being opened, than make the view or renderer open the file a second time.

For images, I'll branch on the href's extension, lowercased with `Locale` so case doesn't matter. I'll read the pixel size with `BitmapFactory` in bounds-only mode from a stream, and apply the same fit-width or fit-screen scale. The page then becomes a `RasterAsset` drawn by a `RasterAssetRenderer` inside a new `RasterAssetView`. That is a thin `AssetView` subclass with a maximum zoom of 1f, matching what the PDF pages get. I could try to force images into `PdfAssetView`, but a PDF view implies PDF rendering and links, so a sibling type under `AssetView` is cleaner. The list parameter becomes `List<AssetView>`, and callers follow. `FixedLayoutArticleContentViewController` keeps an `AssetView` list, and `destroy` still moves every page to `OUTSIDE`. `RasterAssetView` also needs to join the injection module's list next to `PdfAssetView`, or its members won't be injected.

The sample data needs an article that mixes a PDF page with links and an image page. Adding it means a third article in the publication, so the download bucket test's expected progress becomes `[0/3, 1/3, 2/3, 3/3]` and its installed check covers `article/a3`.

There are edge cases to watch. Link rects have to be scaled by the same factor as the page, or taps land off target. A tap outside any link has to return false so it doesn't swallow scrolling. Link kinds other than a web link must not start an activity. The internal and remote hyperlinks should probably just be logged for now under the `PDF_HYPER_LINK` tag.

The test should go end to end instead of building a view by hand. It starts the stub server, sets the sample publication, launches `CollectionActivity`, and idles the main looper until the browse page shows the title "A Page in PDF". Then it clicks that item and waits until the PDF view's centre pixel is white and the image view's centre is the sample's blue, rgb(0x33, 0x66, 0xcc), which proves both page kinds actually render. Then it taps the link positions from the PDF, scaled by the view's width over 612 points and offset by its location on screen. The first tap must open `ACTION_VIEW` on the example web address. The second returns true, the third returns false, and the log records both the internal and the remote hyperlink. After those two taps, no further activity has been started.